The add-complaint click listener and the complaint detail observer refer to a `lgcdUser` property that their fragments do not expose. The fragments keep the logged-in user under other names, as private fields. The project should build again, and both screens should read the logged-in user their fragments already hold.

When a complaint is submitted, `AddComplaintClickListener` sends `lgcdUser.activeOffice?.districtId.toString()` along with the form text and location, in both submit calls. One call passes `complaintTypeId` and the other passes `complaintTitle` plus `viewModel.attachments`. `AddComplaintFragment`, though, keeps the user as a private lateinit `loggedInUser`. `ComplaintDetailObserver` has the same problem: it reads `fragment.lgcdUser`, but `ComplaintDetailFragment` holds a private `user`. I could rename the fragment fields to `lgcdUser`, or pass the user into the listener's constructor. Instead I will point both callers at the names the fragments already use and drop `private` from those two fields, which touches the least code.

Edge cases stay as they are. Both fields are lateinit, so they must be set before a click or an observer callback reads them. A null `activeOffice` still turns into the string "null". A test should check that both submit paths send the active office's district id. It should also check that the take-action panel shows when the ticket is assigned to the user's designation, or to the user's id, while pending at admin.